The combined screen-content composable does not build. Its branches for seller reviews, keyword-search topics and member search check states against types from packages the app does not use, so the screen cannot run. We need those branches to match the states the view models actually emit. Keyword search should show its progress indicator before a result arrives. Reviews and member search should show the failure message, or the generic loading-error text when there is none. Until this is fixed, these screens cannot be built or used.

Right now ScreenContentLambda imports reviews.ReviewsEmpty, reviews.ReviewsError, reviews.ReviewsLoading, topics.TopicsLoading and users.UserErrorState. Every other state type it uses comes from app.reviews.seller, app.home or app.users. Those short package names don't line up with where ReviewsState, TopicsState3 and UserState live, so the file fails to compile. Even if those classes could be resolved, the instanceof checks would never match anything the view models produce. The keyword-search branch would never show its spinner, and the error branches would never show a message.

I'll repoint each check at the type the state hierarchy really uses. Reviews empty and loading come from app.reviews.seller. The reviews error branch checks app.reviews.seller.ErrorState and reads its message field. I'm using the fully qualified name there, probably to avoid a clash with another ErrorState-named type in this file. The topics hierarchy needs a pre-result state that KeywordSearchViewModel starts with and sets again when a new search begins. I'll add it to app.home as a singleton implementing TopicsState3, and the case that shows the centered progress box will check for it. Member search needs an error state implementing UserState that carries a nullable message, which ResponseSubscriber sets on failure. I'll add that to app.users and switch both the instanceof check and the cast to it. I'd rather add small classes that match what the view models emit than bend the view models to fit names that don't exist. The view models are the source of truth for these states.

Edge cases. The message on both error states may be null, and the existing fallback to R.string.error_loading_data must keep working for both. The reviews branch keeps its fallback to the generic loading-error string, as its comment says case 8 does. The topics idle state is a singleton with a private constructor, so instanceof is the right check and nothing constructs it elsewhere. The import list ends up naming app.reviews.seller.ReviewsState twice. That is legal in Java but redundant, and I might tidy it. I still need to check that the view models and ResponseSubscriber really emit these types, and that the reviews ErrorState exposes a public message field.

A test should drive each view model into each state and check which branch renders. The topics idle state should show the progress indicator. The reviews error and user error states should show their message when one is present. Both should fall back to the generic error string when the message is null.